The report details mappers call `ReportDetailsModel` with different argument names. Some use `iconRes`/`mainColor`/`headerCategory`/`headerName`/`secondaryColor`, others use `imageRes`/`iconTint`/`title`/`description`/`blocks`. They need to agree on one naming scheme so the code builds and the screen is populated the same way everywhere.

The payment mapper builds a `ReportDetailsModel` with `iconRes`, `mainColor`, `headerCategory`, `headerName` and `secondaryColor`. The call and internet-service mappers use `imageRes`, `iconTint`, `title`, `description`, `titleColor` and `blocks`. The category label is `title` in one set and `headerCategory` in the other, so the same slot carries different names across mappers. I'm settling on `icon`, `iconBg`, `type`, `title`, `titleColor` and `details`. That puts the category under `type`, the displayed value under `title`, and the colour of that value under `titleColor`. In the payment mapper `headerName`, the formatted sum, becomes `title`. The Sberbank-dependent background and the sign-based colour logic keep their values and only get the new names.

The model class itself and `ReportDetails.TariffDetailModel`, whose `key`/`value` become `title`/`description`, also need updating. So do the traffic, number and tariff-history mappers and probably the view code that reads these fields. A mapper test for a Sberbank payment should pin that `title` holds the formatted sum and `type` holds the "sum" label.